The listener-dispatch methods in Channel, fireMessageReceived and fireMessageTimeout, each declare a local AsyncEvent that is set to null and never read. This dead code causes compiler and IDE warnings and clutters the code. It should be cleaned up without changing how events reach listeners.

In Channel, both fireMessageReceived and fireMessageTimeout declare a local AsyncEvent e set to null. The loop that follows never uses it. It walks the listener array backwards in steps of two and, for each AsyncListener entry, passes the incoming event parameter straight to msgReceived or msgTimedOut. The variable looks like a leftover of the usual lazy event-creation pattern, where a fire method builds its own event. Here the event is handed in, so there is nothing to create. Deleting the declaration is the right fix. Rewriting the methods to construct events lazily would change behaviour for no gain.

MultiChannelHandler has the same unused local in its fireMessageReceived, so I'm removing it there too. Its other fire methods, and any other classes with copied dispatch code, probably need the same look. Behaviour stays identical: the loop, its bounds and its calls are untouched. No new test is needed. At most, existing tests should still show listeners being called in reverse registration order with the same event object.